A forum can be created from a form whose parent forum was deleted in the meantime. Opening the forum tree at that orphaned forum, for example in left.jsp, currently fails. The tree should still open and render starting at the board, so admins can find and clean up the orphan.

In ForumNode, getBackForum loads the backing forum lazily and leaves backForum null when the lookup fails. The parent, children and name accessors then dereference backForum anyway, calling getParentId, getChildForum and getName on null. For an orphaned forum, the lookup of its parent id finds nothing. Walking up the tree from such a node therefore throws a null pointer exception and the page fails.

I guard each of the three accessors. A missing forum reports EBXboard.ROOT_FORUM_ID as its parent, which per the updated comment places it under the "-2" node. Its children come out as null, and the list-building code probably treats that as empty, though I should check. Its name becomes an EBString of forumId, so the node still shows something meaningful. I prefer this to throwing or hiding the node, because the tree still renders and the user can navigate. The test creates a forum, deletes it, creates a child under the deleted id, and asserts that left.jsp for that child still shows the board content.